The interstitial callback in app.peldero still builds against the old ad listener and model packages and the old callback and field names, so it no longer compiles. Those types now live in a shared package with renamed members. It should implement the current listener and keep counting shown interstitials toward the limit exactly as before.

InterAdCallback implements AdEventListener from app.adlistener and overrides onAdShown. It reads adInfo.format, and it gets the application through AppUtils.app. The listener is now callback.AdEventListener, and its display callback is onAdDisplayed. The models now come from the model package, and AdInfo2 exposes adFormat. So I am repointing the imports, renaming the override, and switching to adInfo.adFormat and AppUtils.application. AppUtils.application is the one accessor I still need to confirm in AppUtils.

The counting logic stays as it is. Only "INTER" is counted, and the count is read from and written to the default MMKV under "inter_ad_show_limit". The sibling AdDismissCallback needs the same rename, so both callbacks stay consistent. I am not adding a compatibility alias for onAdShown, because the interface now declares only onAdDisplayed, onAdHidden and onAdDisplayFailed. A test should check two things when onAdDisplayed fires. With adFormat "INTER", the stored count should go up by one. With any other format, the count should stay unchanged.